The order-booking screen no longer builds. Its quantity picker and date-time picker make calls that the picker classes the project now uses do not offer, and its check that the chosen time is in the future calls a date helper by a name that may no longer exist. The fix should make the screen compile again with no change in behaviour. The quantity list should still wrap around and start at the second item. Times should still run from today to 31 December next year. Any time not strictly after now should still be rejected.

Right now `showNumPicker` sets a text colour, a default position of 1, a title and `setCyclic(true)` on an `OptionPicker`. The time picker sets a start date of today (the zero-based `Calendar.MONTH` plus 1) and an end of 31 December next year. It sets a daily time window of 0:00 to 23:59, sets the text colour and the preselected date-time, and wires `onTimeSelected`. Those setter names do not match the picker API the project builds against, and `DateUtil.parseToMillis` is probably also gone. That is why the screen fails to compile, and other screens fail the same way.

I am keeping each call and changing only the name it uses, except the header-crop call in the modify-info screen, whose arguments also change, with no rework of the screens. The new names are `setItemTextColor`, `setDateRangeStart`/`setDateRangeEnd`, `setTimeRangeStart`/`setTimeRangeEnd`, `setSelectedItem` and `setOnDateTimePickListener`. One call needs care: cycling is now expressed negatively. `setCyclic(true)` has to become `setCycleDisable(false)`, not `true`, or the quantity wheel would stop wrapping. The arguments stay the same, including the +1 on the month. The modify-info and score screens get the same renames, and the list adapters move from their unclear one-letter calls to `setGone`/`setTextColor`.

A few things still need a check. `onTimeSelected` must fit the new listener's shape, which passes year, month, day, hour and minute as strings. The string it builds must still match "yyyy/MM/dd HH:mm". I also need to confirm that `DateUtil.toMillis` parses with the given pattern the way the old call did. The `<=` check against `System.currentTimeMillis()` stays, because the picker still allows earlier hours of today. A test should confirm four things: the quantity wheel wraps, the picker opens on the current date and time, its range ends on 31 December next year, and a time equal to or before now shows the toast and goes no further.